Nothing exercises the quick-access popover that a panel screen's footer opens. Tapping the centre quick-access icon on the Cabin "Systems" screen should show that panel's widgets in a popover list, and a widget in that list should behave like it does on its own. It should show incoming status, and its buttons should send controls. A temperature widget is a good case: it should show the setpoint it receives, and a plus press should send the next value. Without coverage, a regression in the popover wiring would go unnoticed.

The media widget test class covers widgets that are built directly, but not the path where a GenericPanelFragment's footer icon (tagged "iv_qab_image_footer_center") opens the panel's widgets in a popover. Building the Cabin "Systems" fragment takes real setup. The test has to find the Cabin GenericNodeType in the active GUI plan, pick the "Systems" screen, set the node, reset the support, give the container the home_fragment_container id, and commit the fragment. The water test in ControlWidgetFamiliesTest already does all of this inline. Instead of copying it a second time, I move it into WidgetTestSupport as openCabinSystems, which returns the fragment, and point the water test at it. A shared helper means both tests build the screen the same way.

The new test taps the footer icon and waits for the UI to go idle. It then reads the popover content. It checks that the content has exactly one child, because the list should be the only view there. It then walks the list_popover ListView's children to find an MSTemperatureLayoutBase. A ListView only holds the rows it has actually laid out. I expect the temperature row to be among them, but if it is not, the lookup leaves the variable null and the test fails with a null pointer rather than a clear message.

Next I clear the sent messages and feed status on node "78" instance "1" for parameters 4, 5, 6 and 7 (probably range and step values), then parameter 1 with 22. After idling, the test checks that txt_htr_tmp_value contains "22". It then taps btn_tmp_plus and checks that the control sent is "78/1/1/23.0/PRESSED". This pins both directions: status reaching the widget inside the popover, and a control leaving it.